The bookmark edit dialog's show handler fetches its save, cancel and delete buttons through an unclear call named `g` on the `AlertDialog`, which probably does not resolve against that type. It needs to fetch those buttons reliably so each one gets its click handler and the dialog works.

When the dialog shows, `DialogShowListener.onShow` looks up the positive, negative and neutral buttons by the ids -1, -2 and -3 and attaches its own click listeners. `BookmarkEditDialog` builds those buttons with null listeners so a failed check can keep the dialog open. The lookups go through `dialog.g(...)`, where `dialog` is an androidx `AlertDialog`. That name is unclear, and I doubt the class offers it. The public `getButton(int)` takes exactly these ids, so I use it and leave the listener wiring as it is. I could swap the literals for the `DialogInterface.BUTTON_*` constants, but they have the same values, so I keep the change small.

`getButton` can return null before the dialog is shown. That is not a concern here because `onShow` runs after the buttons exist. A test should open the dialog and check three things. Save with an empty URL should keep the dialog open and show the error. The negative button and the neutral button should each reach their intended actions, for example `deleteBookmark` for the neutral one.